The challenge list panel is out of step with the rest of the game after the scene and unlock code were reorganised. It still uses the old way of asking whether a challenge is unlocked and the old route to the current scene for loading a challenge's map. It also hands its menu and star images to its row class under names that no longer match. The panel should build and behave as before. Unlocked challenges show their names, locked ones show "?????", and picking an unlocked one loads its map.

Today the panel builds its challenge menu by asking `UnlockCheck.isUnlocked` about each entry of `GameData.challengeUnlockConditions`. It shows the real name only when that passes or `Constants.debugMode` is on. On select it makes the same test, closes, records `currentChallenge`, sets `allowClear` to false and loads the map through `AppState.instance.game.scene.load`. The unlock test now goes through `UnlockCheck.check`. The scene is now reached as `AppState.gameScene`, and loading happens on its `map`, which other code already uses for `getId`. So this file has to follow.

I keep the behaviour exactly as it is. The same condition guards both the row label and the selection, the debug override stays, and the "không được bật" message for locked entries is untouched. I only swap the call targets. I don't add a second route or a wrapper in the panel, because the one-line calls are clearer than another layer here.

The static accessors exist so `ListRatingRow` can reach the private `challengeMenu`, `starImage` and `hiddenStarImage`. I rename them to `getLayout`, `getActiveIcon` and `getInactiveIcon`, which says what the row uses them for rather than what the panel calls them. `ListRatingRow` has to be updated in the same step, and I still need to check it and anything else that calls the old names. A check should confirm that a locked challenge shows "?????" and won't load, and that an unlocked one loads its map id. The `allowClear` handshake with `clearChallenge` should still keep `currentChallenge` across the load that follows.